The charged product editor's view model has fallen behind the reworked shared base view model. Other screens' view models already use its new constructor, disposal helper and currency formatter. The editor should match them, so that it builds, formats prices in the app's currency format, and still releases its modifiers subscription when cleared.

Right now ChargedProductEditorViewModel passes its ViewModelServices straight to the BaseViewModel constructor, and its clean-up calls BaseViewModel.disposeSafely on modifiersDisposable. formatPrice calls priceFormatter.format. The newer view models, such as the bill payment, basket suggestion, profile edit and delivery type ones, build the base with a navigator, a ColorModel and a formatting.CurrencyFormat. The bill payment one formats amounts through the inherited analytics field and releases its subscription with disposeQuietly. So the editor has to follow that shape.

I'll keep the editor's own constructor signature so its subclasses and the code that provides it stay untouched. I'll cast services to CurrencyFormat for the super call, cast modifiersDisposable to disposables.TimedEvent for disposeQuietly, and route formatPrice through analytics.format. Both casts need checking: ViewModelServices must really be a CurrencyFormat, and Oe.b_2 a TimedEvent, or they fail at runtime rather than at compile time. The clean-up still clears the map first if it is non-null. modifiersDisposable may still be null when the view model is cleared, so disposeQuietly probably has to tolerate null. A test should check that formatPrice returns the base formatter's output for a given amount, and that clearing with a null or live modifiers subscription does not throw.